Some internal class names say little about what the classes do. `ImageCache2` reads as a second version of `ImageCache`, though it keeps drawables. `OptionsMapSupplier` and `OptionsFetchTask` supply the user's enrollment values, not options. Rename them so the code reads clearly, and keep behaviour unchanged.

Today `Apptimize` builds `holder.imageCache` as an `ImageCache2` from the context, `ThreadPools.executor`, a `NetworkMonitor` and the holder. The class resolves URIs to drawables and hands raw fetches to `ImageCache`, so the "2" only invites confusion with that class. `getEnrollmentValues()` returns `new OptionsMapSupplier(null).get()` when a holder and experiment syncer exist. The "Options" name does not match the enrollment-value map it returns, keyed by experiment id. I'm renaming these to `DrawableCache`, `EnrollmentValuesSupplier` and `EnrollmentValuesTask`. The constructor arguments and null checks stay exactly as they are. I'm not adding wrappers or aliases, because these classes are package-internal.

Every reference has to follow. That covers the owner fields and constructors in `UriCollector`, `ImageListener`, `DiskCacheStore`, `RefetchCallback` and `CachedDrawableResolver`, plus `DrawableBindingModule`'s parameter and uses of the static `tag`. Javadoc and comments that name the old classes need updating too. So does `JsonStreamParser`, which tests use and which I'm renaming to `JsonApiRequest`. The holder's `getImageCache()` return type probably needs a look. The existing tests, such as the image download and enrollment paths, should pass unchanged apart from the names.